The rewards screen has several small bugs. The catalog button's clickable state is never set, because the scan button is set twice. The reward catalog is parsed on a background thread, and when the server says the fetch failed, the user never sees the server's message. A later request can report success left over from an earlier attempt when the response can't be read. A referral point balance of zero is never stored, so the account keeps showing an old, non-zero balance. All four should behave correctly.

In the setup code that toggles clickability, the second call after finding `tv_dec_catalog` calls `scan.setClickable(yes)` again instead of acting on `catalog`. That is a copy-paste slip, and I'll point it at `catalog`. In `FetchCatalog`, `doInBackground` calls `parseCatalogResults(jo)` right after the network call. That parse probably fills the list that backs the `catalog` adapter, and `onPostExecute` calls `notifyDataSetChanged()` on that adapter. Changing that list off the UI thread can race with the adapter. Instead I'll keep the `JSONObject` in a field and parse it in `onPostExecute`, just before the notify. `errorMessage` is only shown when it is non-empty, and nothing ever sets it. So when `IsSuccess` is false I'll read `Message` into it, inside the existing try.

One edge case is a null or malformed response. `parseCatalogResults` will now get whatever `Com` returned, so I still need to check whether it handles null. The `getBoolean` call is already wrapped in a catch. In the later task, `successful` keeps whatever value it held before if `jo.getBoolean` throws. Setting it to false right before the try makes a response that can't be read count as a failure.

For the referral balance, the check `points > 0` skips saving a balance of exactly zero, so a user who spends down to zero keeps the stale stored value. Changing it to `>= 0` still excludes negative values, which may be the error marker. Tests should check that a zero balance is stored, that a failed catalog fetch shows the server message, and that the catalog list changes only on the main thread.